When nothing is selected, the delete button in the convert task screen greys out, but its disabled colour is a bare hex number in the code. That makes its meaning unclear to readers. It should name the colour plainly, and the button must look exactly the same as it does now.

When `adapter.getSelectedCount()` is zero, the method sets `deleteButton` to the raw ARGB literal `0xFFCCCCCC`, resets its label to the plain `R.string.delete` text and disables it. Nothing is broken. The literal simply gives no hint that it means "light grey for a disabled button", so anyone scanning the method has to decode it in their head.

The framework constant `Color.LTGRAY` is exactly `0xFFCCCCCC`, so I'll use it and add the `android.graphics.Color` import. That leaves the rendered colour identical. I could instead define a colour resource and resolve it through the context. That would allow theming, but it means adding a resource entry for a value that never changes, so the framework constant is the smaller step. The else branch sets the button for one or more selected items; it probably sets its own colour, and I should check whether it also uses a literal. A test should confirm that with zero selected the text colour is still `0xFFCCCCCC`, the label is the delete string, and the button is disabled.